The log-to-PDF export job builds its document using types from a separate `textdoc` package (`TextDocument`, `TextParagraph`), while the file it writes is produced through OpenPDF's `PdfWriter`. The document model and the writer come from different libraries, which makes the export path awkward and probably fragile. The export should use the same PDF library end to end. The PDF contents must stay exactly as they are: every log line as its own paragraph, followed by the fixed sequence of separator-delimited info sections. An empty log file must still produce a PDF containing only those sections.

Right now the job service reads the log file line by line through a `BufferedReader` over UTF-8 and adds each line to a `TextDocument` as a `TextParagraph`. It then appends a fixed series of blocks: a separator, then app version, OS, SDK, phone, battery, network, display, storage, context, system, log source, locale and device info, with a separator after each. The file already imports `com.lowagie.text.pdf.PdfWriter`, so the writer is OpenPDF, but the document and paragraph types come from `textdoc`. That mismatch is the problem. Presumably a writer is bound to the document further down in the method, and the OpenPDF writer expects its own `com.lowagie.text.Document`, not a type from another package.

The fix follows from what the file already uses. I switch the imports to `com.lowagie.text.Document` and `com.lowagie.text.Paragraph`. I change the local `pdfDoc` to a `Document`, build it with `new Document()`, and replace every `new TextParagraph(...)` with `new Paragraph(...)`. A wrapper or adapter that kept `textdoc` and translated at write time would keep two document models alive for no reason. Since `Paragraph(String)` takes the same argument shape, the substitution is mechanical, and the order of the sections stays exactly as it is.

There are a few behavioural points to check. OpenPDF's `Document.add` declares `DocumentException`, and it also needs the document to be open before content is added. So I have to confirm that the code between creating the document and reading lines calls `PdfWriter.getInstance` on the output stream and then `pdfDoc.open()`. If the existing `try` only catches `IOException`, it has to cover the new checked exception too. The comment says that on any exception the path stays unset and the code becomes 3, so a `DocumentException` must land in that same branch rather than escape. The `finally` or cleanup that closes `pdfDoc` should call `close()` only if the document was opened, because closing an unopened OpenPDF document can behave differently than it did with `textdoc`. I still need to look at that part of the method.

Empty lines deserve a thought. `new Paragraph("")` in OpenPDF adds an empty element, which may contribute little or no vertical space. That differs slightly in layout but does not affect content, and the empty-log-file case still yields only the info sections. Non-ASCII text from the UTF-8 reader renders with the default font, so glyph coverage could differ. I leave fonts alone for now, since changing them is outside this change.

Beyond this file, the build configuration probably needs the `textdoc` dependency dropped and the OpenPDF dependency kept or declared. Any other class that still imports `textdoc` has to be migrated in the same pass, or the dependency cannot go. ProGuard or R8 keep rules that mention `textdoc` should be checked as well.

For tests, I want one that feeds a small log file through the service and asserts a non-empty PDF at the returned path whose extracted text contains each log line in order, followed by the info sections in the fixed order with separators between them. A second test uses an empty log file and checks that only the sections appear. A third forces a failure during document building and asserts that the path is left unset and the result code is 3.